The test helpers only see screens started directly by an activity. When a fragment inside that activity starts the next screen, such as a tab on the match screen opening more overs or the scoreboard, the helpers find nothing and the test fails. Tests need to follow those launches too.

Right now `nextStarted` and `follow` both ask the activity's own shadow for its next started activity. That works when the activity calls startActivity itself. Fragments in the match screen's tabs probably launch through their host context, though, and that launch may not be recorded on the activity's shadow. The new live-score tests need to follow those taps.

My fix is to read the intent from the shadow of `from.getApplication()`. I expect Robolectric to record every started activity there, whoever started it. I also make `follow` call `nextStarted`, so the lookup lives in one place. The catch is that the application queue is shared. A stale intent from an earlier step could be returned, so tests should drain each launch as they follow it. A test should check that a tap inside a fragment page leads `follow` to the expected activity, and that menu-to-live navigation still works.